The main window class is being renamed from MainFrame to MainFrame7 across the codebase, so NodeActions no longer compiles. Every static helper in it still declares a MainFrame parameter. exportToFile and openPreviewFrame also read the image file filter and scroll increment through the old class name. The node actions and node dialogs must build and behave exactly as before, this time against the renamed frame class. Callers such as the context menus already pass a MainFrame7 instance, so NodeActions has to accept one without changing what any of its actions do.

NodeActions is a bag of static helpers: showPicker, showInfo, removeEntry, the edit, add, rename, properties and view dialog openers, the confirm methods, exportToFile, showStatus, scrollToNode and openPreviewFrame. Each takes the main window as its first argument, typed as MainFrame. Through that reference they call getDocument, getController, getNotesTable and getWidth, and they use it as a parent component for dialogs and file choosers. Two places also reach static members on the class itself. exportToFile installs MainFrame.imageFilter on its JFileChooser, and openPreviewFrame sets the vertical scroll bar's unit increment from MainFrame.scrollIncrement.

The problem is the rename of the frame class to MainFrame7. The related sites already use the new name. ContextMenus assigns host.getMainFrame() into a MainFrame7 local. NodeDialogs, DialogTree, ExportAction2 and SaveEntriesAction now take or hold a MainFrame7 and read MainFrame7.mediaFilter, audioFilter, documentFilter and archiveFilter. With those in place, the MainFrame references in this file either fail to resolve or mismatch what callers pass, so the file has to follow.

The fix is mechanical. I retype the first parameter of every public static method to MainFrame7, and I point the two static member reads at MainFrame7.imageFilter and MainFrame7.scrollIncrement. I considered a thin MainFrame subclass or alias kept for compatibility, but it would leave two names for one window. It would also clash with the direction the other files have already taken. Widening the parameter to some interface is more than this rename needs and would change the helpers' contracts. Keeping a straight one-for-one substitution also means no method body logic moves. The picker, delete confirmation, export path handling and preview sizing stay exactly as they are, including the Dimension built from mainFrame.getWidth() and table.getContentHeight().

Edge cases are few because behaviour is meant to be unchanged. I need MainFrame7 to still expose imageFilter and scrollIncrement as statics. It also has to keep getDocument, getController and getNotesTable with compatible return types, or this file will break in a different way. I should confirm that on the renamed class rather than assume it. The same goes for the constructors this file invokes. LedgerFrame and EntryListPanel receive mainFrame, and they probably need their own parameter types updated to MainFrame7 as part of the same rename. showStatus passes the document's view start and end into the controller's update method, and that depends only on the controller type, not the frame. This file does not touch the scrambled strings table, and nothing here changes it.

Other places still need a look: any remaining caller that constructs or holds a MainFrame and calls into NodeActions. The same applies to classes like TransformEditPanel and SceneControlFrame, which DialogTree hands a MainFrame7. A project-wide search for the bare old name after the edit is the reliable check. Some hits may appear inside longer identifiers or strings and should be left alone.

For testing, compiling the module is the main gate. Beyond that, a test should check a few things. A MainFrame7 instance can be passed to the NodeActions entry points. exportToFile's chooser ends up with MainFrame7.imageFilter as both the only choosable filter and the selected one. openPreviewFrame's scroll bar unit increment equals MainFrame7.scrollIncrement. A smoke run of the context menu actions that dispatch into these helpers would confirm the dialogs still open parented to the main window.